In the time-stop test, the cast helper's parameter `level` reads like a world or level object, especially next to `w.level` in the same call. It should be renamed to make clear it is the spell's level, so the helper is easier to read and harder to misuse.

The private `cast` helper in TimeStopTest tops up the caster's mana to 10_000 through MagicData. It calls `attemptInitiateCast` with an int named `level`, then ticks the world while the caster is still casting, and returns whether the cast started. The trouble is the name. The same call also passes `w.level`, which is the world, so two different "level" arguments sit side by side and the reader has to check which one is the spell tier.

I'll rename the parameter to `spellLevel` and update its single use. This needs no behaviour change. The int still goes in the same argument position, and the mana, tick loop and return value all stay as they are. Callers pass it by position, so they need no edits. This is part of a wider naming cleanup; another recipe class gets a similar local rename. No new test is needed beyond the existing time-stop tests still passing.